The init dialog's setup crashes with a NullPointerException if it is created or torn down when the owning fragment tagged "weathernow:init" is not in the fragment manager. This can happen during recreation or teardown. The dialog should tolerate a missing owner instead of crashing the app.

The dialog looks up its owner with findFragmentByTag("weathernow:init") and right away assigns mOwner.mDialog = this. In onDestroyView it assigns mOwner.mDialog = null after super.onDestroyView(). findFragmentByTag returns null when no fragment with that tag is currently added or on the back stack. That is probably the case when the dialog is restored by the system before the owner, or after the owner has been removed. Both dereferences then throw.

The smallest fix is to guard both assignments with a null check. The dialog keeps working without the link, and applyStep already checks mDialog for null, so a missing link only means views are not updated. I am not forcing the owner to exist or re-attaching it later, because that would change the lifecycle handling. Other code that touches mOwner, such as the button handlers, still needs a look for the same case. A test should open the dialog with no fragment registered under the tag, then destroy its view, and check that neither step throws.